On the social security order confirmation screen, tapping the commit button before the service-charge request has returned still places the order, sending whatever amounts the entry held at that moment. The order should only be placed once the computed totals are in.

The screen computes a per-month cost from the entry's enterprise and personal amounts times the number of people, multiplies it by the month count, and passes the result to getServiceCharge. The existing comment admits the problem: the totals are written into the entry only when that call succeeds, and nothing stops btnCommit from calling socialSecurityPlaceOrder first. A fast tap, slow network or failed request therefore submits stale or empty amounts.

I'll guard the commit click on allMoney, which stays null until the charge result arrives, and return early when it is null. This is simpler than disabling the button and re-enabling it in every callback path. I still need to confirm that allMoney is set only on success and never reset to a non-null placeholder. I'll also reword the comment to state that the order is not placed early. A test should tap commit before the charge responds and check that no order request goes out, then check that it does go out after success.